After a sequence finishes in the sequences screen, the selection is cleared, so the same sequence cannot be run again without choosing it once more. The selected sequence should stay active for repeated runs, and the screen (and the joystick screen) should behave the same way.

In `SequencesActivity`, the run path is guarded by `if(sequenceID>0)`. It splits `komendyString[sequenceID - 1]` on `|`, walks the commands with `whileI`, and at the end stops the sender and sends "!". Right after that it sets `sequenceID=0`. That reset is the cause: the next trigger fails the guard until the user picks a sequence again. The same reset sits in `JoystickActivity`, so I will drop it in both places to keep the two screens consistent. I am removing the reset instead of re-selecting the sequence somewhere else, because keeping the existing value is the simplest way for the choice to persist.

Since `sequenceID` keeps the same positive value it already had, the `sequenceID - 1` index stays as valid as it was before. While I am here, I will remove a few harmless leftovers. There is a duplicate `tankpressureTV` lookup, a repeated `whileI = 0` in both activities, and an unused `rightDistance` in `JoystickActivity`. Behaviour beyond the reset does not change. A test should run the same sequence twice in a row without re-selecting it and check that the same commands and the closing "!" go out both times. It should also check that the tank pressure view still updates.